Several UI tests each carry their own private copy of a recursive "find the TextView under this view that reads this text" helper. Most are identical, and one compares text slightly differently. The duplication should go: these tests should share a single helper in the existing test host support that finds a matching TextView whether or not it is currently shown. Then a fix or change made there applies everywhere.

Right now HanjuCategoryActivityTest, HotVideoRecommendFragmentTest and HotSubCategoryVideoActivityTest each define a private static findText(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. TopControllerCastTest has the same walk but uses contentEquals on the CharSequence. The project already has a ShownText class in the host package. Its existing lookup is probably aimed at visible text, and these tests search RecyclerViews that may not have had a real layout pass yet, or a dialog's decor view, so they need a variant that ignores visibility.

I'll add a static findAny(View root, String text) to ShownText. It is the same depth-first, first-match, null-if-absent walk using equals on toString(), and it deliberately does not check whether the view is shown. Then I'll delete the four private copies and call ShownText.findAny at every site, including the waitFor lambdas and the parent-click calls. For the cast test, switching from contentEquals to equals on the string form should give the same result for plain text. It is worth a look if that label ever turns out to be spanned. Each ShownText import goes in, and the View and ViewGroup imports stay because the tests still use them. The existing assertions already pin the behaviour: the category and variety labels are found and clickable, and the simulated DLNA device name is found in the sheet.